The test classes' KDoc comments open with internal job numbers such as "Jobs 42-47" or "Job B4". Nobody can look those numbers up, so they mean nothing to a reader. The comments should describe only what each test class or test covers, so the documentation stays readable and accurate on its own.

The class comment on MessagingTest opens with "Jobs 42-47:" before listing what it covers: conversations, starting a chat with a friend, one-to-one chat, expressions, gifts, deleting. The comment on pushForOpenChatRefreshesIt opens with "Job B4:". The other test classes do the same: the folio, search, feed, communities, profile, settings and karma tests, and the per-test comment on rewardBannerOpensItsDialog. The numbers refer to a numbering scheme that doesn't live in the code. A reader can't resolve them, and they will drift as tests move.

I'll drop the numbering prefix and keep each description. When the remaining text starts a sentence, I'll capitalise its first word. In a few comments the numbers are threaded through the text, such as the settings and edit-profile ones. There I'll rewrite the phrase in plain words instead of just stripping the prefix. One comment reads "Jobs 31, 32 and 34 beyond ProfileJobTest". Without the numbers it would say nothing, so it becomes "Profile cases beyond ProfileJobTest". This is a comment-only change, so no behaviour changes and no test is needed.